The payment and wallet code leans on app-local helper classes such as app.regex.StringUtils, which wrap plain Kotlin and AndroidX functionality. GatewayChromeClient still uses one of them for its blank-URL check. These wrappers should go, with calls made straight to the standard Kotlin library so the code is simpler to read and maintain.

In GatewayChromeClient the popup handler takes the target URL. If the URL is non-null, not blank, and passes UpiUtils.isUpiScheme, it hands the URL to GatewayPaymentActivity.handleUrl and returns false so that no window is created. The blank test goes through StringUtils.isBlank from app.regex. The neighbouring listeners, view holders and WebView clients are moving the same way: off StringUtils, HashCombiner and the local KotlinIntrinsics, onto StringsKt, Intrinsics and the AndroidX base classes. This class should follow so the wrapper can eventually be removed.

The fix is a one-for-one swap to StringsKt.isBlank, which is callable from Java. Keeping a thin local wrapper would just carry the indirection forward. The null check stays first because StringsKt.isBlank does not accept null. A test should confirm that a blank URL, or a non-UPI one, does not reach handleUrl, and that a UPI URL does. I still need to check whether other callers of StringUtils remain before deleting that class.